In the home screen's filter popup, if I pick a kind and one of its instruments, then switch to a different kind and confirm, the old instrument still seems to apply. The list should then show everything in the newly chosen kind, not results filtered by an instrument from another kind.

The filter popup has a kind row (flowType) and an instrument row (flowContent). When a kind chip is clicked, the content row probably refills with that kind's instruments. The chosen instrument, however, probably stays remembered, so tvDetermine sends a pairing that cannot exist, such as 管弦 with 钢琴. That leaves the home list showing the wrong thing. The fix is to drop the instrument choice whenever a different kind is chosen. One alternative is to check the pair when the user confirms, but that would keep stale state inside the popup. Clearing the choice at the moment the kind changes keeps the two rows in step. Clicking a chip for the kind that is already selected needs a look, so that it does not wipe a valid choice without reason.

The test opens MainActivity and checks the starting state with showing(main, true, true). It then picks 键盘 and 钢琴, switches to 管弦, and confirms. It expects showing(main, false, true), which probably means the 键盘 instrument's listing is gone while the 管弦 listings remain. This pins down that the whole new kind is listed, rather than an empty list or the old filter.